Resource lookups in the UI layer are split across two helpers. PhotoGridAdapter, like several dialogs and list adapters, still resolves its layout, drawable and view IDs through ResourceLookup, while the project is standardising on ResourceUtil. Every by-name lookup for layouts, views, drawables, strings and styles should go through ResourceUtil. One lookup path is easier to maintain, and the older helper can then be retired without broken references.

In PhotoGridAdapter, three calls go through ResourceLookup. createNewHolder resolves the layout "yyml_item_photo". The add-cell branch of the bind code loads the drawable "yyml_upload_attach" through Picasso. The PhotoViewHolder constructor finds "yyml_iv_item_photo". The same pattern appears in IdentifyDialog, ExitAdDialog, PicCodeDialog and the two history adapters. They call getLayoutId, getViewId, getDrawableId, getStringId and getStyleId on ResourceLookup. I will switch every such call to the same-named method on ResourceUtil. Keeping a forwarding shim in ResourceLookup would leave two entry points in use, so I won't do that. Before switching, I still need to check that ResourceUtil has all five methods and resolves names the same way, with the same resource types and package, and the same result for a missing name.

This is a call-site swap only. The adapter logic stays as it is. Inflating against the parent without attaching, the add-cell click listener that sticks to recycled cells, and loading photo paths as files are all untouched. I need to fix the imports in each file and search the whole project for any remaining ResourceLookup references, including files I haven't opened yet. A useful check is a test or manual run that inflates the photo grid and each dialog. It should confirm that the resolved IDs are non-zero and that the views are found, because a name that fails to resolve would only show up at runtime.